Sending a webhook message or closing a WhatsApp conversation should always give the caller an answer. Today, if the remote API replies with success but an empty body, no "OK" response comes back. If the account has no close-conversation URL configured, the close call throws instead of reporting a failure. Callers should get "OK" whenever the remote call succeeds, empty body or not. An account with no configured URL should get the same 400 failure response as other failures, so callers never have to guess what happened.

Both outgoing calls in this service follow the same chain: `retrieve()`, then `bodyToMono(String.class)`, then a `flatMap` that logs the body and returns `ResponseEntity.ok("OK")`. When the remote side answers 2xx with no body, `bodyToMono` completes empty and the `flatMap` never runs. The resulting `Mono<ResponseEntity<String>>` completes with nothing. That breaks the documented contract that success always yields "OK". Adding `defaultIfEmpty("")` right after `bodyToMono` in both places turns an empty reply into an empty string. That string is logged like any other body and still maps to "OK". I'll also update the Javadoc to say the body is logged whether it is empty or not.

The close-conversation method builds its URL from `env.getProperty("client.close.conversation.whatsapp." + accountId)` and calls `.concat` on the result straight away. For an account with no such property, that is a `NullPointerException` thrown synchronously, before any Mono exists, so the reactive error handling never sees it. Swapping in `getRequiredProperty` would only swap one exception for another. Wrapping the method in `Mono.defer` would work, but it is heavier than needed. An explicit null check that returns `ResponseEntity.badRequest().body("Failed to send message")` keeps the documented 400-on-failure behaviour and skips the HTTP call entirely. The error branch probably uses the same body text, but I still need to check that.

Tests should cover four cases. A 2xx reply with an empty body yields "OK" on both methods. A non-empty body still yields "OK". A non-2xx reply still yields 400. A missing property for the account yields 400 and no request goes out.